The YouTube bookmark pseudo-entries in search results (bookmarks album, YouTube genre, bookmark artists) get bare negative ids typed in by hand, and the same numbers are repeated in other fragments. One shared, named definition for each special id is wanted, so screens cannot drift apart.

When bookmarks exist, the search code builds a pseudo Album with id -15, a YouTube Genre with id -997, and one Artist per distinct bookmark artist, also with -15. The albums and genre fragments hard-code the same -15 and -997 for their own pseudo-entries. The playlist, edit-playlist and artist-albums screens use -999, -888 and -1 the same way. Nothing ties these copies together, and the comments explaining them are scattered. I'm moving every magic id to a named constant, in the shared Constants class or the owning adapter, with one name per meaning. The album and artist ids stay separate names even though both are -15 today, because they mean different things.

The values must not change. Any code that checks for these ids, probably in adapters or click handlers, has to keep matching, so the artist constant should stay -15. I still need to check whether this file already imports Constants. A test should confirm that the search album and genre ids equal the ones the albums and genre fragments use.